The gallery tests repeat the same setup in two places. Both open the home screen, tap "Photo Gallery", wait for the grid's adapter and let frames run. The thumbnails test does it inline, and the helper that opens a full-size photo does it again. If the way we reach a laid-out gallery changes, both copies have to be kept in step, and they can drift apart. I want that route written once and shared, with no change to what either test checks.

Right now thumbnailsOpenTheFullSizePhotosToPageThroughDownloadAndShare builds a Mainmenu with Robolectric. It taps "Photo Gallery", takes the next screen as a GalleryPhotoActivity, waits until the gallery_view GridView has an adapter, and calls frames(gallery). Only then does it assert the child count of 4 and the 3 columns. The photo(int index) helper runs the same sequence word for word before it clicks the thumbnail at that index and returns the next screen.

I'll pull that sequence into a private static helper. It returns the GalleryPhotoActivity once its thumbnails are laid out. Both the test and photo() will call it. The helper should stop at the laid-out gallery and go no further. The thumbnails test needs the grid itself for its assertions, and photo() needs the gallery as the parent for Screens.next. I could make the helper return the GridView instead, but then callers would lose the activity they need for Screens.next. So it returns the activity, and each caller looks up gallery_view again with findViewById. That lookup is cheap and gives back the same view. Inside the wait lambda I'll do the lookup inline, so the helper doesn't need a separate grid local.

Nothing outside the test class changes. The order of steps stays exactly the same: tap, next, wait for the adapter, then frames, all before any assertion or click. That keeps the child count and the thumbnail clicks reliable. The existing assertions are what pin this down. If the helper skipped frames, the grid's children probably wouldn't exist yet, and getChildCount or getChildAt would fail.